ButtonAdapter is harder to read than it should be. Its list of category leaves is held in a field called `butts`, an unclear name that also leaks into the class comment. The class also imports Log and declares a Log field that nothing uses. The adapter should behave exactly as it does now, with a field name that says what it holds and without the dead logging member. This is part of a wider readability pass that also replaces magic key codes and confusing names in neighbouring screens.

ButtonAdapter keeps the CategoryLeaf list passed to its constructor in a field named `butts`. getCount returns its size, and getView sets each button's text from the leaf at that position via getCategoryleaf_title. The class comment refers to "butts" too, telling callers to read them directly because getItem returns null. There is also a `private Log log` field and an android.util.Log import, and neither is used. This is a naming and dead-code cleanup, not a behaviour fix.

I'll rename the field to `buttons` and update every use of it: the constructor assignment, getCount, getView and the comment. In the constructor I'll write `this.buttons = b` so the assignment matches the `this.metrics` line next to it. I'll drop the Log field and the import instead of putting them to use, since the adapter has nothing it needs to log. Before removing the import I need to confirm nothing else in the file calls Log. The field is private, so the rename shouldn't reach other classes. Callers holding their own lists, such as the button_leafs list in TabView, are unaffected.

Behaviour stays the same. A null list passed in still fails in getCount as before, and the Activity cast in the constructor is untouched. A compile plus a simple check that getCount matches the list size and each button shows its leaf's title is enough. Along with this I'm making the sibling cleanups: named KeyEvent constants instead of numeric key codes, Context.LAYOUT_INFLATER_SERVICE accessed statically, and the misleadingly named AsyncTask in SubLauncherActivity renamed.